The user-centre test only proves that the "我的" page shows its blocks and that 浏览记录 opens the footprint page. The other entries it offers are never checked: 发票, 商品收藏, the 工作台 web page and 钱包. Neither is what happens when someone taps a common function while signed out. A regression in any of these would pass unnoticed. The test should cover every destination the centre opens, the login prompt for a signed-out user, and the wallet being started for the signed-in user.

Today userCentreShowsItsBlocksAndOpensThem signs in as 830001 / 中心用户 straight away. It taps "我的", checks the page text (including that no 活动横幅 appears), and then checks only that 浏览记录 lands on UserFootActivity. It also assumes a clean start. Since UserCache is shared across the run, an earlier test may already have signed someone in. So I clear UserCache first, which makes the signed-out state certain. Then I close the city prompt, go to "我的" and tap 钱包, and assert that the top activity is LoginActivity. After that I go back, sign in, and return to the main bundle's "我的" tab before the existing text checks run.

For the remaining destinations I reach each one from the same page with walk.back() and then a tap. 发票 should open MyInvoiceListActivity and 商品收藏 should open CollectListActivity. For 工作台 I assert that the url extra on the opened page's intent points at the workbench address, rather than asserting a class. That pins the route actually chosen, while a web activity type alone says little. The floating 年终好案例 entry sits over the lower right of the page, so I swipe "scroll" first to move 工作台 clear of it. Otherwise the tap would probably land on the float.

Tapping 钱包 after sign-in probably does not push an activity I can name reliably. So I check the side effect instead: ZbjWallet's user id should equal 830001, which shows the wallet was initialised with the signed-in user. These checks need imports for the invoice, collect, wallet and login classes. Relatedly, a home-job test elsewhere now taps the close control by its word 关闭 instead of its view id.